The hybrid network helper's form POST fails, because Retrofit rejects a @FieldMap parameter on a method without form encoding. Image downloads crash when the response has no body, and they leave the body open. POSTs should work, and failed downloads should be logged, not crash.

The post method in the Retrofit interface takes a @FieldMap parameter, but the method itself lacks a form-encoding annotation. Retrofit requires @FormUrlEncoded for @Field and @FieldMap. Without it, building the call probably throws at runtime. The fix is to annotate the method. Switching to a @Body would change what the server receives, so I'd rather not do that.

In the image download callback, onResponse calls response.body().byteStream() directly. For a non-2xx response, body() is null, so this throws a NullPointerException on the callback thread. The ResponseBody is also never closed, which leaks the connection. I'll take the body into a local variable. If it is null, I log the response code under TAG and return, skipping downloadSuccessful. Otherwise I decode inside try/finally so the body always closes. decodeStream can still return null for undecodable bytes, and that null still reaches downloadSuccessful. A test should check that an error response does not crash and does not call downloadSuccessful, and that a form POST sends form-encoded fields.